The area-averaging image filter breaks in three ways. When it is given raw source pixels instead of an image producer and asked to enlarge the image, it fails because the upscale path always reads from the producer. For large output sizes, the fractional part of the per-pixel scale factor is computed wrongly because the intermediate value overflows. When pixels arrive as byte-indexed rectangles that do not start at column zero, the wrong bytes are read, which garbles the image. Upscaling should work without a producer, scale factors should be correct at any size, and partial rectangles should copy the right pixels.

The upscale branch currently builds a FilteredImageSource over `producer` and wraps it in an AreaAveragingScaleFilter. A PixelGrabber then fills `dstPixels`, and `keepPremultiplied` is cleared because the grabber hands back non-premultiplied RGB. The filter can also be driven from an `srcPixels` array with no producer. In that case `producer` is null and this branch cannot work. I don't want a second upscaling routine. The smaller fix is to wrap the existing buffer in a MemoryImageSource(srcWidth, srcHeight, srcPixels, 0, srcWidth) when there is no producer and keep the rest of the pipeline as it is. That uses the default RGB model, which matches what `srcPixels` holds. I'll check that `srcPixels` is really filled by the time this branch runs in the producer-less case.

The fractional scale terms `srcPixelWidthFrac` and `srcPixelHeightFrac` multiply `dstWidth * fixedOne` by 1000 in int arithmetic before dividing. The integer parts above them skip the ×1000 and fit. The frac terms overflow once `dstWidth * fixedOne * 1000` passes the int range. With `fixedOne` large, that happens at quite ordinary destination sizes, and the `%1000` then yields garbage or a negative value. I'll cast `dstWidth` and `dstHeight` to long before multiplying, do the divide and modulo in long, and cast the result back to int. A value below 1000 fits without loss. The integer-part expressions have no ×1000, so I leave them alone.

In the byte-pixel setPixels loop, `x` runs from `srcX` to `srcX + w`. It is used both as the destination column and as the index into `pixels` from `srcOff`. The incoming array is laid out relative to the rectangle, so the offset into it has to be `x - srcX`. As written, any rectangle with a nonzero `srcX` reads `srcX` bytes too far, and may run off the row or off the array. I should check whether the int-pixel setPixels overload has the same indexing, since it is probably written the same way.

Tests should cover three things. First, upscaling a known pixel array with no producer should return a filled `dstPixels` rather than failing. Second, a large destination width should give a frac value in 0..999 that matches a long-precision reference. Third, delivering a byte-indexed image as rectangles with nonzero `srcX` should reproduce the same pixels as one full delivery.